The DAO code reads and writes numbers and dates through two helpers, DecimalUtil and DateUtil2. The rest of the util package is settling on AmountUtils for amounts and DateUtil for dates, so the DAOs end up depending on two parallel sets of helpers that do the same job. The stock-taking batch stock item reader should go through the consolidated helpers like its sibling DAOs. Row mapping must stay exactly as it is: NULL stays null where it does today, a NULL new stock still falls back to the base unit stock, and submit times parse as before.

The cursor reader in StockTakingPlanProductBatchStockItemDao builds a SyncStockTakingPlanProductBatchStockItem from columns by position. Base unit stock comes from DecimalUtil.parseDecimal on column 6. The nullable stock columns (7, 11, 13) are checked with isNull first and become null. Column 12, newStock, falls back to baseUnitStock when it is NULL, and column 9, submitTime, is parsed with DateUtil2.parseDateTime. The only problem is the helper classes. Other DAOs such as ProductCheckDao and VallaDorItemDao are moving from DecimalUtil/DateUtil2 to AmountUtils/DateUtil, and this file should follow so the helpers can be retired.

I'm swapping the imports and calls one for one: AmountUtils.parseDecimal and DateUtil.parseDateTime. FormatUtil also has a parseDecimal, but it routes to parseDecimalOrZero. That would turn unparseable or empty text into zero, which may not match what DecimalUtil.parseDecimal did. So I call AmountUtils.parseDecimal directly and keep the method name. It's worth checking that its handling of empty or malformed strings matches the old helper, because column 6 is read without an isNull guard. DateUtil.parseDateTime has to accept the same stored datetime format that DateUtil2 did. I'm keeping the isNull checks and the newStock fallback exactly as they are, since the sync payload depends on those null-versus-value distinctions.

Any remaining imports of DecimalUtil or DateUtil2 elsewhere in the project still need a sweep before the old classes can go. A test should insert rows that cover every nullable column as NULL and as set. It should check that takingStock, oldStock, preNewStock and submitTime come back null when NULL, that a NULL newStock equals baseUnitStock, and that decimal scale and datetime values match what the old helpers produced.